The shared helpers have been reorganized. The constants class now lives in the main package, and the logging helper is now LogUtil in the util package. The photo viewer base fragment still points at the old locations, so it no longer builds. It needs to use the new homes so the module compiles and keeps working. Logging, sharing and image saving should behave exactly as before, and the failure-toast text should stay the same.

PhotosBaseFragment imports Constant from com.welnoria.app.base and LogUtils from com.welnoria.app.utils. It calls LogUtils.i in onShare to log the platform name. It calls LogUtils.e twice in the image-saving path: once to log the target folder, and once to log the IOException before showing the "图片保存失败！" toast. Those classes have moved to com.welnoria.app.main.Constant and com.welnoria.app.util.LogUtil, which is why this file breaks. The other layouts and fragments are moving to the same places.

I'll point the two imports at the new packages and rename the three logging calls from LogUtils to LogUtil. I'll leave the tags, messages and arguments alone, since the calls still take a tag and a message.

ToastUtils stays in com.welnoria.app.utils, because the other migrated files still import it from there. The fragment also relies on a photo touch listener type, probably the interface named in its implements clause. That type is now PhotoViewAttacherTouchLListener in com.welnoria.app.widget.photos, so it needs an explicit import. The exact name and method shapes still need a check against the class declaration. I could leave stub classes behind in the old packages, but that keeps two copies of the same helper around, and the rest of the codebase is switching outright.

A compile of the module is the main check. After that, I'll confirm by hand that sharing to a platform still logs its name, that saving an image still logs the folder, and that a forced write failure still shows the same toast.